The private-space message deletion test builds PrivateSpaceMessagesDeleteWorker directly through the app's worker factory and calls doWork itself. It never shows that the app actually schedules this deletion, or that WorkManager runs it when its period comes due. The test should exercise the work the chat's clean-up schedules at app start. It should run that work as WorkManager would once due and check that expired messages go while bookmarked and recent ones stay. Without this, a broken schedule, tag or factory wiring would pass unnoticed.

Right now the test inserts an expired, a bookmarked and a recent ChatMessage. It then gets a worker from the shared `worker` helper and asserts that `doWork()` returns `Result.success()`. That covers the worker's logic and its construction through the HiltWorkerFactory. It does not cover the scheduling. If the app stopped enqueuing the periodic deletion, or enqueued it under another tag, this test would still pass.

I want the test to go through the real path. The app's clean-up enqueues the work, and WorkManager's test driver then marks the period delay and constraints as met. The shared `runScheduledWork` helper does this. It finds the single WorkInfo tagged with the worker's class name and waits until it is not RUNNING. It then tells the TestDriver the period delay is met (for periodic work) and that all constraints are met. Finally it waits until the work has finished, or is enqueued again with a higher run attempt count or a later next schedule time.

To get the work scheduled, the test first needs a signed-in user, so I call `signIn` and add the `SignOutAfter` rule to reset auth between tests. Then I call `app.chatMessageRepository.cleanup()` as the app does at start. That call probably enqueues the periodic work and also deletes whatever has already expired. So the messages have to be inserted after it, or the worker would have nothing left to delete. The Result and assertEquals imports go away, since `runScheduledWork` returns nothing and only waits.

One edge case matters. For periodic work the state never becomes finished; it returns to ENQUEUED. So the helper's wait on a later next-schedule time is what shows the run happened. The assertions stay the same: the expired row is gone, and the bookmarked and recent rows remain. The same switch applies to the full-sync test, which becomes a test of the work scheduled at app start.